The search UI classes look up their layouts, view IDs, drawables and strings through a hand-maintained `AppResourceIds` holder, split into nested groups like `LayoutResources`, `IdResources` and `DrawableIds`, instead of the generated `R` class for `com.seldedex.search.core`. That is an extra layer that can drift from the real resources, and it makes these classes read differently from ordinary Android code. The web suggestion adapter, like the history, image and video suggestion fragments, should refer to resources directly by their standard names, with no change in behaviour.

In the web suggestion adapter, every resource reference goes through `AppResourceIds`. `getView` inflates `AppResourceIds.LayoutResources.search_result_item` and sets the type icon from `DrawableIds.default_web`. `SuggestionViewHolder` finds four views through `IdResources`, namely the item layout, the title, the add icon and the type icon, and gives the add icon `DrawableIds.custom_history_add_selector`. Each field name already matches a resource name. That suggests the holder only relays generated IDs and adds nothing of its own, though I haven't confirmed how its values are filled.

The fix is to import `com.seldedex.search.core.R` and replace each reference with its `R.layout`, `R.id` or `R.drawable` twin. I'll keep the names exactly the same so behaviour can't change.

I'm not keeping the holder as a thin alias, and I'm not adding another wrapper. Either one would leave the same indirection in place, and going straight to `R` is the usual Android practice. It also lets the compiler catch a missing resource as an unresolved `R` field. The same swap is being made in the history, image and video suggestion fragments, which share `search_result_item` and its ID set. All of them should reference the same `R` fields, and the `search_result_item` layout still needs to define every ID the adapter looks up.

Other users of `AppResourceIds` should be found before the holder is removed. It could go once nothing refers to it, but I'm only changing the references here.

Other things stay as they are: the view holder pattern, `StringUtils.stripQuotes`, and the click listener that is created fresh on every bind so a recycled row keeps its current position. I'm not touching `getDrawable` either.

A test should inflate a row, check that the title, the add icon and the type icon are all found, and confirm that the title text comes from the quote-stripped suggestion. A build that still compiles after the swap is the main check that every referenced name exists in `R`.